Sharing a blog post from the detail screen crashes when the post has no description. This happens with both share actions, the one with the "My Celib" promotional text and the one with "Share This Post". A post without a description should still be shareable, with the description section simply left empty.

Both share handlers in BlogDetailActivity build the EXTRA_TEXT for the sharing intent by concatenating POST_NAME with Html.fromHtml(POST_DESCRIPTION). When POST_DESCRIPTION is null, which probably happens for posts saved without a description or when the value is missing from the intent extras, Html.fromHtml is handed null. That is the likely cause of the crash before the chooser appears. POST_NAME being null is harmless in string concatenation, so the description is the only field that needs guarding.

The narrowest fix is to pass an empty string to Html.fromHtml whenever POST_DESCRIPTION is null, in both share blocks. I could instead default POST_DESCRIPTION to "" where it is first assigned, but its other uses still need a look before I change its meaning at the source. Guarding at the call keeps the behaviour for every non-null description the same. A test should start the share action with a null description and check that the intent text contains "Post Desc - " followed by nothing, and it should also check that a description containing HTML is still converted as before.